Calls to findViewById across the app's adapters, fragments and dialogs still cast their results explicitly to TextView, ImageView and the like. Lint flags these casts as redundant, and they clutter the code. Remove them project-wide, including the follow button lookup in MiaoChatPostAdapter, with no change in behaviour.

In MiaoChatPostAdapter the follow button is fetched with a cast, `(TextView) convertView.findViewById(R.id.tv_follow)`. The cast is probably a leftover from when findViewById returned a plain View. Now that it is generic (`<T extends View> T`), the assignment target infers the type and the cast adds nothing. The surrounding lines in the same method still cast; two of them call setText directly on the expression and so have no target to infer from. Those stay as they are. Only the lookups that assign into a typed variable, field or array slot lose their cast.

The same cleanup repeats in the other adapters, fragments and the update and rate dialogs in MainFragment. This is a compile-time change only. A wrong layout id would still throw ClassCastException at the same assignment, and the follow button's visibility rule and click handler are unchanged. No new test is needed. The build compiling and the existing screens behaving as before are what confirm it.